Several view constructors copy each child view into a throwaway local variable of type View just to set its layout params and add it. This adds clutter and names like myStoryView and allStoryView that hide what is being added. We want these spots to read cleanly, with no change in behaviour.

In MainMenuView, myStoryButton and allStoryButton are each assigned to a local View (myStoryView, allStoryView). That local gets setLayoutParams with createLayoutParams and is passed to addView. The click listener is then set through the field. The upcast adds nothing. A StoryButton is a View, so setLayoutParams and addView can be called on the field directly. Keeping the alias only makes a reader wonder whether the two names point to different objects. I'm dropping the locals, not keeping them under better names, because a second name is the source of the confusion.

The same pattern appears in VideoPlayerView for the video view, the ad views, and the return, tip, next and play-type buttons, so I'll clean those up too. The layout rectangles and the order in which children are added must stay exactly as they are, since z-order depends on add order. There is no new behaviour to test. A check that the menu still shows both buttons in the same places and still responds to clicks is enough.